In ContinuationLambda, some branches cast their captured values to opaque short names such as ta.j0, p3.y_2 and r1.i1_2. A reader cannot tell what is actually being cast. These should be the real framework types, using the same names the related coroutine classes already use, so the branches are readable.

Branch 3 casts state to ta.j0 and calls b() on it to build a NavigationEvent alongside a NavBackStackEntry. Given that pairing, the receiver is probably the NavHostController. Branch 23 casts viewModel to p3.y_2 and data to r1.i1_2 before launching two UNDISPATCHED blocks. StepSuspendLambda treats p3.y_2 as PointerInputScope and r1.i1_2 as TextDragObserver, and passes the same pair into r1.h0_2, while SuspendAction treats p3.y_2 as PointerInputScope. I want ContinuationLambda to say the same thing. I'll name the real types and import them. I'm not renaming the members or the surrounding helpers, so b() and the launch order stay exactly as they are.

The risk is a wrong mapping. If the runtime object isn't the named type, the cast throws ClassCastException, so I still need to confirm that NavHostController really exposes b(). A test should drive branches 3 and 23 and check that the casts succeed. For branch 23 it should also check that the same second Job is still returned.